The home screen's VOC indicator shows "一般" for readings of 1.0 and above. That is the same label used for the middle range, so a high reading looks no worse than a moderate one. Readings at or above 1.0 should show "差", so users can tell when air quality is poor.

In FragmentMain the VOC value is bucketed into ranges. Below 0.4 (and not negative) it shows "健康". From 0.4 up to but not including 1.0 it shows "一般". The branch for 1.0 and above also sets vocText to "一般", so the top two buckets cannot be told apart. That third branch is a copy of the middle label. The fix is to set "差" there instead. I keep the existing homepage_light_soso image for that branch, because I have no different drawable confirmed for the poor state. Whether a dedicated image exists probably still needs a look.

The comparisons stay as they are. Exactly 1.0 falls into the "差" bucket. Negative values still reach the final else branch. I'm also updating the comment to give 1.2 → "差" as an example. A test should pin the boundaries: 0.39 shows "健康", 0.4 and 0.99 show "一般", and 1.0 shows "差".